In PrintableWebView, the code that sets up the hidden WebView for printing uses three layout-parameter variables named params0, params1 and params2. The numbers say nothing about which view or window each one configures. That makes the setup hard to read and easy to get wrong, because it mixes a LinearLayout param for the WebView, a RelativeLayout param for its container, and the WindowManager params that keep the window off screen. Give each variable a name that says what it configures. Runtime behaviour must stay exactly the same.

The constructor builds an invisible rendering surface in three steps. The WebView gets a LinearLayout.LayoutParams of paperWidth by 1 and is made INVISIBLE. A LinearLayout wraps it, using a RelativeLayout.LayoutParams of the same size. That container is then added through the WindowManager with WindowManager.LayoutParams set to TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, TRANSLUCENT, gravity TOP, zero offsets, width paperWidth and height 0. Each of these objects governs something different, yet the names params0, params1 and params2 only number them. A reader has to check each type to see which one keeps the window zero-height, and the existing comments about off-screen placement attach to a name that explains nothing.

I'll rename them to webViewParams, layoutParams and windowParams. The names match what each one is applied to: the WebView, the LinearLayout container and the WindowManager window. I thought about dropping the locals and passing the params inline to setLayoutParams. That works for the first two, but windowParams needs several fields set after it is built, so keeping named locals for all three is consistent and clearer. I'm leaving the types, values and order of calls untouched, and the comments stay as they are.

This is a pure local rename inside one method, so nothing outside it should be affected. I'll still search the file to be sure no later code in the constructor refers to the old names. No new test is needed. Existing print paths should produce the same bitmap, and a successful compile is the main check.